Activities override the base activity's hooks under inconsistent names: dependency injection appears as inject, setupComponent or setupActivityComponent, and the status-bar hook as setupStatusBar, setStatusBar or setStatusBarColor. The hooks should have one consistent set of names so every screen reads alike and new screens are simpler to write.

This activity overrides two base-class hooks. The inject(AppComponent) override builds the organization component with a DashboardModule bound to this activity. The setupStatusBar override sets a white status bar through StatusBarUtils and then calls the superclass version. Other activities override the same hooks under different names, such as setupActivityComponent, setupComponent, setStatusBar and setStatusBarColor. The base classes are being moved to a single vocabulary: injectComponent for injection and initStatusBar for the status bar. Here I rename both overrides and the super call. The bodies stay as they are.

I am doing a straight rename instead of keeping the old names as aliases. Because every override carries @Override, the compiler flags any activity whose hook no longer matches the base. That makes a stale name a build error rather than a hook that silently never runs. The base classes and the other activities have to change together, and any remaining callers of the old names still need checking. A test should confirm that this screen still receives its injected presenter and white status bar.